QBaseActivity now takes a presenter type parameter. CDFTHomeActivity, like the other screens in the quote module that extend it without a type argument, no longer compiles against it. These activities need to build again and keep behaving exactly as they do today.

CDFTHomeActivity hosts CDFTHomeFragment and runs a FeedbackTimer for the CDFT type across its lifecycle. It extends QBaseActivity with no type argument. Since the base class now has a generic presenter parameter, that bare supertype is a compile error. The same applies to every other activity in the module that extends the base class bare: StockSearchActivity, the LHB, DZJY and ZLZJ screens, DYJXHomeActivity, GSZStockListActivity, DuoKongListActivity and others. They all need the same fix.

None of these screens has its own presenter. So I would rather not invent one per activity. I parameterise each with the star-projected QActivityPresenter<*> and import QActivityPresenter from the quote package. That is the least specific type argument, and it says "no particular presenter" without adding classes. Whether the base class treats the presenter as optional or nullable, and whether it needs a default when none is supplied, still needs a check in QBaseActivity itself.

The activity body stays as it is, including the feedback timer handling. The bar is that the module compiles and each screen, CDFT home included, still opens and behaves as before.